The shared utility class carries leftovers that no longer pull their weight. Playing a YouTube video is launched as if its result matters, under a public request code that every screen is supposed to handle, yet nothing useful comes back from the player. The access check also accepts a "true" spelling of the stored flag next to "1". Video playback should simply open the player, and access should count as allowed only when the stored flag is "1", so the helpers stay small and honest.

Right now playVideo builds the standalone player intent and calls startActivityForResult with REQ_START_STANDALONE_PLAYER, a public constant of 1. Its doc comment says the result comes back to the activity's onActivityResult. The player returns nothing the app acts on, so this probably only forces screens to know about code 1. I want plain startActivity instead, and the constant gone. I keep the ActivityNotFoundException catch, the error Toast and the Timber logging, and update the doc comment. Dropping a public constant means every reference to REQ_START_STANDALONE_PLAYER has to go in the same pass, including any onActivityResult branch that checks for code 1. I still need to search the project for those.

isAccessAllowed reads "allow_access" from the "user" preferences and accepts "1" or a case-insensitive "true". The sync probably only ever stores "1", which would make the second spelling speculative. I narrow the check to "1".equals on the stored string and inline the lookup, which lets the SharedPreferences import go. A missing key still defaults to "" and still reads as not allowed. If some writer does store "true", this would flip it to denied, so I need to confirm what the sync writes before trusting the narrower check.

This sits alongside folding the mock test's fragments into subclasses of the full-length test's ones, so the overall aim is less duplicated surface. A test should check three things. isAccessAllowed returns true only for "1" and false for "", "0" and "true". playVideo starts the player without a request code. The missing-player path still shows the toast.